The RPC data classes for the core module's in-module info, starting with the response to the get-in-module-info request, still build on the old persistence helpers from the base package: its argument checks, optional wrapper, store, store address and the deprecated store-field interface. Other classes in this area are moving to the dedicated pb package. This one should do the same so that callers get the pb store and optional types from it, and so it stops depending on a deprecated interface. Wire keys, restore tolerance and builder behaviour must not change, because existing peers depend on them.

Right now CoreGetInModuleInfoResponseData holds an optional InModuleInfo and serialises it into a Store. It writes a substore only when the info is present. Its Builder.restore reads the substore at the address of the RUNTIME_INFO constant and leaves the value empty when that substore is missing. Apart from InModuleInfo, its types come from de.galberex.base: Arguments.checkNotNull, Optional, Store and its Builder, and StoreAddress. The private Stores enum implements StoreField from de.galberex.base.deprecated. The deprecated interface is the clearest sign that this class is behind.

The need is consistency with the sibling classes. The broadcast counterpart and migration options such as Migration20220201ToDoTaskOptions are switching to de.galberex.pb and its PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. If this class kept returning a base Store from store(), or accepting one in restore(), it would not fit callers that work with PbStore. So this is a type-level migration, not a behavioural one. I'll change the imports and every use site: the field, the getters, both restore overloads, both store() methods, the builder setters, and the enum's address type.

I could keep the base types and convert at the boundary, or use fully qualified names. Both would leave two parallel APIs alive here and defeat the point of the move. The imported Pb types have the same shapes as the old ones, so I don't need adapters. That includes Builder.newInstance, getStore returning an optional store, isPresent/get, empty/of and StoreAddress.newInstance. One small odd spot: one neighbouring file still imports de.galberex.base.Count. That tells me not every base type has a pb equivalent yet, so I'll only touch what this class uses.

The edge cases are the ones the comments already call out. The enum constant is named RUNTIME_INFO but its wire key is "inModuleInfo". That string has to stay exactly as it is, and I won't rename the constant now either, because that would mix a cleanup into a migration. The null-rejecting overload setInModuleInfo(InModuleInfo) still has to wrap with an Optional.of equivalent, so a null argument must not quietly turn into an empty value. PbOptional.of has to keep that contract. I should also make sure InModuleInfo.restore accepts the pb store type. It probably does, given that the broadcast class makes the same call, but I still need to check it. Its own store() output must also fit PbStore.Builder.setStore.

Beyond this file, anything that calls store() or restore() on this class, or reads getInModuleInfo(), will see the new types. Those call sites still need a look and probably have to move together with it. That includes the RPC dispatch code that packs and unpacks this response. The hash caching, equality and the builder's copy constructor keep their logic; only the types they touch change.

Tests should pin down a few things. A round trip with info present has to restore an equal object. A store with no "inModuleInfo" key has to restore to an empty value, not fail. The key written under store() should literally be "inModuleInfo". Passing null to the direct-value setter should be rejected by the argument check rather than produce an empty optional. A store produced by the broadcast class under the same key layout should restore here as well, which guards compatibility between the two payloads during the migration.